When an uploaded Excel file cannot be read, or when processing a row throws, the reader swallows the exception. It only prints a stack trace and returns the error list without that error, so callers can treat a failed import as a success. Such failures should be reported as errors that carry the row they happened on.

Right now `reader` wraps everything in a try with three catch blocks: `InvalidFormatException`, `IOException` and a general `Exception`. Each one only calls `printStackTrace`. The `excelErrors` list a caller gets back therefore doesn't say that anything went wrong. A file that isn't a workbook comes back with an empty or partial list. So does a handle callback that throws partway through. Neither looks like a failure to the caller.

I'll keep one `ExcelError` that tracks the current position. It starts at row 1, which covers failures in `WorkbookFactory.create` or the header. Inside the loop I set it to `i + 1` at the top of each iteration, so the number matches the spreadsheet row the user sees. Each catch block then sets a "读取失败,请检查:" message with the exception message appended and adds the error to the list. I'm adding one error in the catch rather than building an error inside the loop on every row, because only the failing row needs reporting. The test should check two cases. A CSV-like byte stream should give exactly one error at row 1. A handle that throws on the first data row should give exactly one error at row 2, and its message should end with the thrown text.